The drafts list misbehaves with paging. When load-more returns nothing, the whole list is hidden and replaced by the empty state. After a delete, the rows below can keep stale positions. Coming back to the screen re-requests a later page instead of refreshing from the start. The list should stay intact and consistent in all three cases.

Right now the else branch in the response handler treats any empty or failed result as "no data" and shows linearNoData while hiding recyclerFeedback, whatever the current page. On a later page that wipes out items the user already sees. It should show the empty state only when page is 1. For later pages it should step page back by one, so the next load-more asks for the same page again instead of skipping it. onResume calls info with whatever page currently is, so after load-more it fetches a later page rather than refreshing. I'll reset page to 1 there before calling info. The success path probably replaces data on page 1, but that branch still needs a look.

In the delete callback, notifyItemChanged(position) after notifyItemRemoved only refreshes one row. Items below it shift, and their bound positions go stale, since the click handler reads the index from the view tag. I'll use notifyItemRangeChanged(position, collectList.size - position) so every shifted row rebinds.

Tests should check that an empty later page keeps the list and decrements page, and that an empty first page shows the empty state. They should also check that deleting a middle item leaves the remaining tags correct, and that resuming requests page 1.